The curriculum screen looks up its fragment under an id that probably does not match the container in its layout. As a result, the fragment is not found after the activity is recreated, and returning from the swap screen does not refresh the curriculum. Both should work.

CurriculumActivity inflates R.layout.my_act, then calls findFragmentById(R.id.curriculum_frag) in two places. The first is in onCreate, where a new CurriculumFragment is created and added only when none is found. The second is in onActivityResult for request code 1001, which should call onReturnedFromSwap. If the fragment actually sits in the container R.id.my_frag, which is probably the case but still needs a check against the layout and the add call, both lookups return null. After recreation, a second fragment would then be stacked on the restored one. The instanceof check would also silently skip the swap refresh.

I'll point both lookups at R.id.my_frag rather than renaming the layout id, so the activity matches its own layout. A test should recreate the activity and confirm exactly one CurriculumFragment is present. It should also deliver a result with request code 1001 and check that the refresh runs.